Mode 96 cannot be played. Before its first piece it is meant to raise its garbage rows from the bottom, but the code that path reaches still throws "not written" errors, so the mode fails before a piece ever appears.

The wanted behaviour: five garbage rows rise one at a time, with one row each time the mode's rising effect plays. Each row has one or two holes. Once all five are up, the holes in the bottom row are counted and marked. Then the first piece comes in and lands on top of the garbage, and play continues as in every other mode.

In BoardRenderer several small helpers are still stubs that throw "not written": applyTransform, cellFlag, cursorFor, finishRow, hasPiece, placeCell and renderClip. On the Board side, play is being taught to call BoardRenderer.checkBoardState while mode 96 still has garbage rows left to rise (int 10 above zero) instead of entering a piece. Board.trigger, drawLayer, playEffect, isPlaying, addCell and release are being filled in alongside. The garbage-raising path then probably runs through these BoardRenderer stubs, so mode 96 hits one of the exceptions on its first pass.

Most of the stubs only need to be wired to helpers that already exist. placeCell is setCellPos. cellFlag reads an int from slot 0, which is getIntField0. cursorFor is loadSprite for the block type. applyTransform moves the layer to its own x and y plus the first two offsets, through setCellPos. renderClip applies that transform to the layer, passing the layer's owner as p, and then plays effect b from j to k ms through Board.drawLayer, which goes on to schedule. applyTransform does not use its p and i arguments here. I keep it to the first two offsets because that is all this path needs, and I document it that way.

finishRow and hasPiece are the only two with mode-specific meaning. I switch on node.state and handle only 96. Every other state still throws a "not written" message, now with the state appended. I prefer that to a general behaviour I cannot yet justify for the other modes, and an unknown state still fails loudly.

For 96, finishRow marks the bottom row's holes through initLevelSprites. hasPiece is the question "should another row rise now". It looks up effect 5 in the effect table held by the sprite in slot 3, and tests whether element 0 of that effect's track vector is still null. Board.trigger clears the tracks each time the effect starts, and drawBoard fills them in as cells appear. The effect is, I believe, ticked by the MIDlet's loop, so a null first element means a fresh start and exactly one row rises per start. The casts assume that slot layout. If the registry is not set up yet the check fails with a cast or null error rather than a clean message, which is worth keeping in mind.

The test should start mode 96 and tick Board.play under the lock until a piece exists. It needs short sleeps between ticks because the effects advance on the loop. It should then check that int 10 is zero and that rows 35 to 39 hold between 40 and 45 blocks. Each of those rows should have one or two holes, and for row 39 both int 27 and the length of slot 32 should equal its hole count. After that the piece is set at row 31 instead of 36 so it sits on the garbage. Once it lands, the board should hold four more cells than before, and the game should go on with flags 3 and a new piece. Mode 96 also stays in the every-mode test, whose helper now has to wait for the first piece.